The bridge web view client still logs through a logger entry point whose method names are unclear and still routes custom-scheme links through the old scheme handler class. The rest of the web view code is moving to the project's current application, module and logging APIs, and this client should match. Fusion calls should still be logged as informational messages and failures as errors, with their stack traces. Custom-scheme URIs should reach the project's scheme router, and link handling should behave exactly as it does today.

Today `shouldOverrideUrlLoading` logs any non-null URL starting with "fusion://" as "Fusion Call:" plus the URL. It does this through a chain of calls on `chengjizcocqdp` whose method names are unclear. When the scheme is "hhmvpdriverorangedriver", it hands the activity and URI to `SchemeHandler.getInstance().handleUri` and returns true. If that throws, it logs the stack trace through another unclear call, `chengjikxyijr`, and breaks out of the switch instead of returning. The "openbrowse" branch starts an activity, logs any exception the same way, and returns true either way.

The neighbouring web view classes now go through `DriverApplication.getInstance().isDebuggable()` and a named `HybridModule` type, so this client is left on the old names. I'll move logging to `LoggerFacade.getInstance()` and routing to `SchemeRouter.getInstance()`. I read the first chain as info-level and `chengjikxyijr` as error-level, so the fusion trace becomes `info` and both catch blocks become `error`. That mapping is an inference, and I still need to check it against what the old calls actually did. I'm leaving the base class `chengjiuwrfsse` and the `super.shouldOverrideUrlLoading` delegation alone, since they aren't part of this rename.

Behaviour should not change. The null check on the URL stays. A failing scheme router still falls through rather than claiming the URL, and "openbrowse" still returns true even when the activity can't start. I also need to search the project for other callers of the old `SchemeHandler` and logger names. A test should check three things: a fusion URL produces exactly one info message with the "Fusion Call:" prefix; a throwing router yields an error log and no early true; and a failed "openbrowse" launch still returns true.